Several repair order screens misbehave. On the new repair order form, the "预计完工" (expected completion) field does nothing useful: tapping it does not reliably open a picker, and a chosen date is never written back. On the repair detail screen, deleting an asset leaves the asset count and the pre-tax and with-tax totals stale. Tapping the reporter or handler contact icon before the order has loaded, for example after the server answers "服务器繁忙", probably crashes the screen. Users need the date to stick, the totals to stay accurate, and the icons to be harmless until data arrives.

Today the add-repair activity's click handler has no case for mFinishDateTxt, so tapping the field never reaches setFinishTimeDigLog. Even where the picker does run, its onTimeSelect callback builds a "yyyy-MM-dd" SimpleDateFormat and throws it away, so the field never shows the date. I'll add the click case and have the callback format the selected date into mFinishDateTxt. The disposal and allocation detail screens have the same two other defects I'm fixing there. Deleting an asset calls updateAssetList, removes the item from assetList and notifies the adapter, but mAssetNum and the two total fields are not touched. Their contact icons also post mDetailBeanData.getUserId() without checking whether mDetailBeanData was ever filled. The repair detail screen probably has the same pattern for both of its icons, look_bxr_iv and look_cxr_iv, and I still need to confirm that in its source.

For the totals, I'll recompute them locally right after the removal using the existing getNoTaxMoney and getTaxMoney helpers over assetList, rather than waiting on a reload from the server. That keeps the screen correct straight away, even if the background update is slow or fails. For the icons, an early return when the detail bean is null is the smallest fix. Disabling the views until load would need extra bookkeeping in every failure path, and when a load fails the bean simply stays null, so the guard covers that case on its own.

There is an edge case for the totals: they have to reflect the list after the removal, so the text updates must come after assetList.remove. The repair case drops one of two assets, and the test expects "1|200|226" immediately, before waiting for the server-side list to shrink. For the icons, one failed load has to leave both of them inert, not just one.

The tests should pin down three things. First, opening the finish-date picker and confirming it unchanged puts today's date, formatted yyyy-MM-dd, into the field before the order is saved. Second, the count and both totals change synchronously when an asset is deleted. Third, with /getRepairOrderById forced to fail through TestSupport.whileAnswering and StubServer.fail, the test waits for the "服务器繁忙" toast, clicks both contact icons, and checks that the activity is neither crashing nor finishing. The allocation and disposal tests get the matching assertions for their own screens.